The ApproveRequest factory and its sibling request factories in the remote data package refer to dagger types and methods by unclear short names (a_2, a, c). They should use dagger's real factory and members-injector contract, so the code reads clearly and works with the dagger library as published.

Today ApproveRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<ApproveRequest>. createInstance builds a new ApproveRequest, passes it to provider.a, and returns it. The override c() returns createInstance(), and the static create wraps a provider in a new factory. What each of these names means is unclear. In context, a_2 in dagger.internal is the factory interface and c() is its get method. The dagger.a_2 field is a members injector, and a is its injectMembers call. Because of this, the class cannot be read, or linked, against dagger's Factory and MembersInjector.

I am renaming only. The class implements dagger.internal.Factory and holds a dagger.MembersInjector<ApproveRequest>. It calls injectMembers and overrides get(). Behaviour stays the same: one new instance per call, injected before it is returned. The assert stays, along with its documented gap, where a null provider fails only inside createInstance when assertions are off. I am keeping createInstance rather than switching to newInstance like the siblings, because other code may call it. Those sibling factories need the same renames. Their doc comments still mention provider.a and probably need a look. A test should check three things: get() returns a fresh ApproveRequest on each call, injectMembers receives that same instance, and create returns an ApproveRequestFactory.